The loan details screen still calls several UI helpers by names that no longer match the rest of the codebase. Other screens now use the consolidated helpers: Padding.padding, ImageComposables.image, Texts.text, and TextAlignment.box together with TextAlignment.Companion. The loan details empty state still calls Padding.each, Images.write and TextAlignment.write. This file should match the others so the project builds against a single set of UI helper names. The "no loans" image and centred message should look and behave exactly as they do now.

The empty-loans branch in LoanDetails has three parts. It builds a full-width modifier with symmetric horizontal padding and top padding. It draws the ic_no_loans drawable, whose top padding is derived from half the screen height and whose bottom padding is 20dp. It then shows a centred message with 10dp bottom padding. Padding goes through Padding.each, the image through Images.write, and alignment is wrapped with TextAlignment.write. Sibling screens such as SubscriptionOverview, DesignatedHolderScreen and SavingsErrorScreen are moving to Padding.padding-style calls, ImageComposables.image, Texts.text and TextAlignment.box or TextAlignment.Companion. If this file keeps the old names, it probably stops compiling once those helpers are unified.

I only rename the calls and keep every argument exactly as it is. That covers the dp values, the halfHeight - 88 - 84 expression, the default masks 13, 5 and 7, the image's 56 and 120 flags, and the Texts.text masks. The default-parameter bitmasks must still line up with the renamed functions' signatures. I still need to check that Padding.padding takes the same start, top, end, bottom order and that ImageComposables.image has the same parameter list as Images.write. If either differs, the flags would make the wrong arguments fall back to defaults, and that would fail quietly instead of breaking the build. The file also needs imports from the o and shared packages for align, Texts, TextAlignment, Spacers, Materializer and AppStrings, because those now resolve from there.

I considered adding thin aliases under the old names instead of touching call sites. That would leave two vocabularies in play, and the other screens already migrate directly, so I am doing the same here. A useful check is a UI or screenshot test of the empty loans state. It should confirm the image is horizontally centred with the same top offset on different screen heights, and that the message stays centre-aligned with its bottom padding.